The methods on the shared network API interface have inconsistent, ad-hoc names. Some names describe callers rather than endpoints, and some endpoints are reachable under several aliases. Callers should use one consistent, endpoint-oriented name per call, so the API surface is easier to read and maintain.

In this class, recording a browse calls NetApi.getApi().recordPgcBrowse and fetching the dark video list calls fetchVideoDarkList. Both are caller-flavoured names. Elsewhere the same kind of drift shows up: the video URL endpoint goes by both getRealVideoUrl and getVideoRealUrl. The interface is being renamed to names that follow the endpoints, so every caller has to move to the new names: addBrowseRecord, getImmersiveVideo, getVideoUrl and the rest. I'm not adding wrappers or keeping old names as deprecated aliases, because that would keep the duplication this work is meant to remove.

Behaviour should not change. The requests are still built the same way, with contentId set and deviceId removed here, and the same callbacks and generic types are kept. Other callers across presenters, preload utilities and account code need the same switch, and unlisted files probably do too. A compile of the whole project is the real check. Beyond that, a test could confirm that each renamed call still hits the same endpoint path with the same parameters.